The dialog's view binding refers to a Butter Knife listener class under a name that does not match the one the rest of the project's bindings use. The binding should use the same debouncing click listener as the other bindings, so that it compiles consistently and the cancel and confirm taps still reach onViewClicked.

Right now CancelArrivalDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It looks up tv_cancel and tv_confirm with Utils.findRequiredView, keeps each in a field, and sets an anonymous listener on each whose doClick calls target.onViewClicked(view). Sibling bindings are being moved to butterknife.internal.DebouncingOnClickListener. Among them are ArrivalSuccessDialog, H5PayActivity and AbroadRecommendAdapter$RecommendHolder, and InvoiceDialog and CartEditNumberDialog, which used to go through f.c.b. So this file should use that class name too, probably because the listener class the project builds against is named DebouncingOnClickListener.

The fix here is small. I swap the import and the two anonymous listener types. I leave the doClick overrides, the view lookups and the stored fields as they are, since the sibling bindings still override doClick with the new class. I don't need to touch unbind, but I should check that it still clears listeners on tvCancelView and tvConfirmView. A test should confirm the file compiles. It should also check that one tap on each button calls onViewClicked once with the tapped view, and that rapid repeat taps are collapsed.